The settings screen and the main screen coordinate through names that no longer describe what they do. The value computed from the vehicle and speed unit picks which speedometer dial the panel draws, yet it is named as a distance index. The "redraw needed" flag is named as if it showed the speed unit. This misleads anyone changing the settings screen, the main screen or the speed panel. The names should say plainly that they are about the dial theme, with no change to what the app does.

Today `SpeedSettings.resolveDistanceIndex()` builds a key from `bikeOrCar` and `speedUnit`, maps it to 0 or 1, stores the result in `currentIndex` and returns it. It never reads `minDistanceIndex` or `distanceSteps`. `SurfaceViewSpeedPanel` uses that result as its `theme` and picks its dial layout by whether it equals 0. `SettingsFragment` takes a snapshot of it as `initialMinDistance` when the screen is set up. In onPause it compares the current value against that snapshot and sets `showSpeedUnit`. `MainActivity` reads `colorChanged || showSpeedUnit` on resume, adds a layout listener that redraws the background, and then clears both flags. So the flag really means "the dial theme changed". The snapshot is a dial theme, not a minimum distance.

I could make these names accurate again by changing what they do. For example, the method could really resolve the distance index. I don't want that: the panel depends on the 0/1 result as it is now. I will rename only: the method, the field it writes, the flag, and the snapshot field, together with the comments that describe them. The renamed flag has to match in `SettingsFragment`, `SpeedSettings` and `MainActivity`, and the method name has to match in the panel, or the build breaks. Any other caller of the old names probably needs the same rename and is still worth a search.

Behaviour must not move. Every vehicle and unit combination should map to the same theme as before. A settings edit that flips the theme should still make the main screen redraw on return. An edit that keeps the theme, such as changing only the minimum distance, should not set the flag. A test should check the mapping for each vehicle and unit combination. It should also check that the flag is set and then cleared across a settings round trip.